LazyValue currently declares that it implements ErrorResult, which does not describe what it is: a lazily computed, thread-safe value. It should be usable wherever a kotlin.Lazy is expected, including answering whether its value has been computed yet, so callers can hand it to Kotlin code directly.

LazyValue holds its value in a field named M, which starts as UNINITIALIZED_VALUE.INSTANCE. It is computed through a VALUE_UPDATER that locates that field by the name "M". The getter loops with the updater while the field still equals the uninitialized marker, then returns M. It already imports kotlin.UNINITIALIZED_VALUE and Function0, so it is a Lazy in everything but its declared type. The ErrorResult interface it claims is probably a wrong or unclear type that other code can't sensibly use. Nearby classes such as CallerContinuation are being moved onto real kotlin.coroutines types in the same spirit.

I'll make it implement kotlin.Lazy and add isInitialized, which compares M against UNINITIALIZED_VALUE.INSTANCE. Reading M directly works because M must be declared volatile, which AtomicReferenceFieldUpdater requires anyway, though I should check that it is. The existing getter probably serves as getValue, and that is worth confirming. Any callers that relied on ErrorResult still need a look. A test should show that isInitialized is false before the first get and true after it, and that a null result still counts as initialized.